Endpoint names for server requests are hard-coded as string literals next to URLS.POST throughout the activities, including the address search and base lookup here. Renaming or changing an endpoint means hunting down every literal. Endpoint names should live in one central place.

Right now the address activity builds its request URLs by appending bare literals to URLS.POST. When the user types, afterTextChanged calls getstartList with "Base" if the title is 出发地, and otherwise getendList with "Destination". The tp-based lookup posts to "GetBase". The same pattern repeats across many activities: GetPassenger, orderinfo, OrderPay, userRegister, GetNewSoftware and others. Several of these appear in more than one place, so a server-side rename could easily be missed somewhere.

I want each endpoint name as a constant on the existing URLS class, next to POST, rather than in a new helper or per-activity fields. That keeps the call sites almost unchanged. Here I reference URLS.startaddress, URLS.endaddress and URLS.GetBase. The key requirement is that each constant holds exactly the old literal, for example "Base" for startaddress and "Line" for WAYLINE, so the requests don't change. A simple check should compare every composed URL against its former string.